The click handlers for joining a campaign and saving a wallet plate, like the campaigns, product-package, wallet landing and segment screens, still pull Schedulers, AndroidSchedulers, Scheduler and Disposable from assorted local package aliases. They also read the IO scheduler through a static Schedulers.IO field. Each file ends up using its own set of names for the same RxJava 3 types. We want these screens to use the standard RxJava 3 and RxAndroid types and the usual scheduler accessors. That keeps the code consistent and lets the alias packages go away.

In ClickListener, both branches build a request from a repository service: joinBriteTiaCampaign for the campaign join and updateWalletProfile for the plate save. Each branch reads Schedulers.IO, subscribes the request on it, wraps it with RxUtils.withAuth, binds it to the view model's lifecycle and observes it on AndroidSchedulers.mainThread(). The Scheduler, Schedulers, AndroidSchedulers and Disposable names come from packages such as schedulers, androidrx, reactive and disposables. The sibling screens use yet other packages for the same roles, including nw, uv, vv, rxcore, rxschedulers, mainthread and rx. CampaignsFragment and WalletLandingFragment already use io.reactivex.rxjava3 types next to these aliases, so the aliases are probably just other names for the RxJava 3 classes.

I'll move these four names to io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.Disposable. The real Schedulers class exposes io() and computation() rather than static fields, so Schedulers.IO becomes Schedulers.io() and, in CampaignsViewModel, Schedulers.COMPUTATION becomes Schedulers.computation(). I'm not rewriting the request chains or touching CompositeDisposable, Observable2, RxUtils or the vv.i_2 request types in this pass. Swapping only the scheduler and disposable types keeps the change mechanical and leaves threading behaviour as it is. Because io() is read once into a local that both calls use, the lifecycle binder gets the same instance the request was subscribed on, as it did before.

I still need to check that the other APIs these files use accept the standard RxJava 3 types: the lifecycle binder, withAuth, the RxSubscribers helpers and the various CompositeDisposable aliases. That means confirming they take a standard Scheduler and return or hold a standard Disposable. Any remaining users of the alias packages also need updating before those packages can be dropped. A test should confirm that each flow still subscribes on the IO scheduler, delivers to its handlers on the main thread, and adds its disposable to the view model's composite disposable.